Pulse oximetry records compute the feature mask from the supported features and the measurement's feature field even when the measurement's flags say that field is absent. This can produce spurious feature bits. The mask should only reflect features the measurement actually carries, in both the continuous and spot-check paths.

Today both the continuous path and the other measurement path set featureMask to s.features ANDed with b.features.getBits(), without checking whether the measurement flagged the feature field as present. The comment says the mask keeps features that are "both supported and reported in this record", and the records built afterwards capture it. If the flag is clear, b.features probably holds a default or leftover value rather than reported data, so the mask can be wrong. The fix is to gate on the presence flag and use zero when it is clear. The continuous path checks b.hasBit2 and the other path checks b.hasBit1, which probably match each measurement's flag positions.

Those flag names are unclear, so I need to confirm which bit is the feature-present flag for each measurement type in the parser, which is probably among the other changed files. The status-record logic that follows stays as it is. A test should decode a measurement with the features flag clear and features bits set, and assert that featureMask is zero in both paths. A second test should assert the normal AND result when the flag is set.